Sending images from the chat screen misbehaves after an earlier send. A second gallery pick can start partway through the new selection, and a camera photo taken after a gallery send can wrongly pick up the old gallery images. Each send should cover exactly what the user just chose.

In onActivityResult, the gallery branch (request code 200) replaces selectedImages with the Matisse result. It then calls sendNextImage, which starts from whatever pendingImageIndex already holds. After an earlier multi-image send, that index is probably left at the old list's end or partway through it. The new list then starts part way in, or is skipped entirely. The camera branch calls sendImage directly. The comment I'm writing says sendImage advances the gallery chain, so a leftover selectedImages from an earlier pick could make it go on sending stale gallery images after the photo.

The smallest fix is to reset at the point where each new selection is accepted. The gallery branch sets pendingImageIndex to 0 right after replacing the list. The camera branch sets selectedImages to an empty list before sendImage, so the chain has nothing to continue. I still need to check how sendImage and sendNextImage read these fields, to confirm that an empty list really ends the chain. Clearing the state after sending finishes is an alternative, but it misses error paths, and resetting on entry covers them. The early returns for a missing or too-large file come before the reset, which is fine because nothing is sent on those paths.

Tests should pin down the following. Two gallery picks in a row each send all of their own images. A camera photo after a gallery send sends only that photo.